The calligraphy page still finds its download folder and trims its cached files through the older shared download-path and file-cache helpers. Other screens that handle calligraphy files, such as the SVG detail screen, are moving to calligraphy-specific download helpers. The fragment should use that same calligraphy download location and the same kind of count-limited cleanup as they do. Otherwise screens that show and save calligraphy could look in different places, and cached calligraphy files could be trimmed under different rules.

Today the fragment keeps a static `fileCache`. Each time the view is built, it replaces that field with a new `LimitedFileCache(pageLimit)`. `clearCache` resolves its folder through `DownloadPaths.getMediaDir()`. If the folder exists and lists at least one file, it hands `files[0]` to `fileCache.remove`. The order of `listFiles` is unspecified, so which file gets picked is arbitrary. An `IOException` is swallowed so that view teardown carries on. The detail screen is switching to `CalligraphyDownloads` for its path and completeness checks, so this fragment would be the odd one out if it stayed on `DownloadPaths`.

I'll keep the control flow exactly as it is and change only what it depends on. The folder comes from `CalligraphyDownloads.getCalligraphyDir()`. The field's type becomes `FileConsumer`, built as a `CountLimitedCleaner(pageLimit)`, and the file is passed to it through `accept`. `accept` must still be able to throw `IOException`, or the existing catch stops compiling. The static field is still replaced on every build, and only the first listed file is ever offered. The comment above the assignment still names the old cache type and a limit of 2000, so it needs a look.

A test should cover three cases. If the calligraphy folder is missing or empty, nothing is passed to the cleaner. If the folder holds files, exactly one of them reaches `accept`. An `IOException` thrown from `accept` must not escape `clearCache`. I also want to confirm that the calligraphy directory now resolves to the same place where the detail screen's `getCalligraphyPath` writes files.